The app is getting a gift / free-access push flow. After a user picks a gift, a series of notifications goes out: one right away, one a few seconds later, and one an hour later. Today the app keeps no record of which flow is running or how far it has got. After a restart it cannot tell what to show next.

Both the flow key and its current stage need to be stored on the device. A fresh install should start at the first stage. Separately, screen types now have a non-null variation, so the "nothing stored" default must still compile and report an empty variation.

Right now the `billingScreenType` and `giftScreenType` getters read an int. If they get -1, meaning nothing was ever written, they return type 0 with `variation` set to null. Any other stored value, including 0, goes straight to `getType`. The storage class also keeps the web subscription token in SharedPreferences. It has nothing for the new push flow: no record of which flow started, and no record of which stage was last reached.

The variation change follows from the screen-type model. `variation` is probably a non-null String now. The billing view model already calls `variation.let` without a safe call, so assigning null here will no longer compile. I'll use an empty string as the "cleared" value on both fallback paths. Any caller that used to skip a null variation now gets "" instead. The view model's `setBillingUserProperty` call is one of these, and it still needs a look to decide whether an empty value should be sent.

For the push flow, I'm adding two things to the `Storage` interface. The first is a nullable string holding the flow key, which is null until a flow starts. The second is the `GiftPush` enum for the stage. I'll store the enum by `name` instead of by ordinal, so reordering or inserting stages later won't silently remap saved values. When reading it back, I'll match against `entries`. A missing or unrecognised name falls back to `GiftPushNow`, which matches the documented rule that a new flow starts there. The flow key uses `putString`. Writing null with it removes the entry on Android, so the getter goes back to null. Both new keys sit next to the existing web-subscription key in the companion object.

Tests should check the following. Reading the stage with no stored value gives `GiftPushNow`. Every enum entry round-trips. A garbage string falls back to `GiftPushNow`. The flow key is null by default, reads back exactly what was written, and returns to null after writing null. For the screen types, -1 should give type 0 with `variation` equal to "", and a stored 0 should still go through `getType` unchanged.